The webmaster centre has a share button in the top bar (top-right), but nothing pins down what it does. Tapping it should open the system share sheet carrying the workstation's name as the subject and a link to that workstation's public page as the text. That way a stationmaster can pass their station on to others.

In WebmasterCenterFragmentTest, center() already brings up a StationMainActivity showing a workstation, and ws holds its data, including "id" and "brief". The existing tests cover editing the intro and the result round-trip. The share behaviour behind pu_top_btn_right has no test, so a regression in its subject or link would go unnoticed. I am adding a test only; the fragment's share handler probably already builds the intent, and I still need to check it fires through a chooser.

The test clicks the right top button and waits with idleUntil for a started activity. The handler may run after async work, so a direct check could race. A share sheet goes out as a chooser, so I read the wrapped ACTION_SEND from EXTRA_INTENT rather than the outer intent. I pin the subject to "沭阳工作站" exactly. For the text I only check that it contains "/qlmm/workstation?uid=" plus the id, since the host and any lead-in wording may change and are not what matters. This needs a static import of assertTrue.